When a player dies or otherwise gets respawned as a new player entity, the number of security case expansions they bought is lost. Their next case then opens at the base size instead of the size they paid for. The expansion count should carry over to the new player just as the stored case items already do.

Right now onPlayerClone only moves the case items from the original player's persistent data to the new player's. If the tag under TAG_NAME is present, it writes a copy into the new player's persistent data, so the two players never share one mutable tag. Anything else the case relies on stays with the discarded entity. The bought expansion count is stored as a separate integer in persistent data. Because nothing copies it, the count resets on clone, and the case probably reads zero and opens at the base size.

I'll add a constant for that key next to TAG_NAME. After the item copy, if the original's persistent data has the key, I'll write the integer to the new player. This check sits outside the item-tag branch, so a player with expansions but no stored items still keeps the count. An int is a plain value, so it needs no defensive copy. A player who never bought an expansion gets no key at all rather than a zero.

A test should clone a player holding a nonzero count, with and without stored items, and assert the new player has the same value. It should also assert the key is absent when the original never had it.